The subtitle and question-word parser for a play item reads its JSON through a helper whose method names are one or two letters and unclear, and which sits under a third-party image library's package. That makes every field read in the parser hard to check, and it ties our game code to a class we do not own. JSON access should read plainly, for example as a string, int, double, array or list of objects, and field names should be consistent across the word and option models. Callers also want one call that turns item JSON into a ready-to-play item, with null returned when parsing fails.

Right now the parser leans on a class named d_2, imported from com.bumptech.glide. Its methods g0, I, v, b and N appear to mean read a string, read an int with a default, read a double with a default, read an array, and turn an array into JsonObjects. I can only work that out from how they are used, so a reader has to guess at every call. The same pattern shows up in chineseText, getNonEmptyOptions, parseSrt's segment and uncovered-word passes, reportUnplacedWords, computeBlankLimit and parseGameData. The fix is to move all of these reads onto JsonObject and JsonArray extensions in our core package: getStr, getInt, getDouble, getArr and jsonObjects. The Java side can call the same helpers through JsonExt.

Where to put the helpers is mostly decided by the call sites themselves. They all pass the object or array first, then any key and default, so extension functions fit in Kotlin without changing any argument order or default value. A wrapper class around the item JSON would also work, but it would mean reshaping SubtitleWord, GameData and PlayItemData all together. Keeping raw JsonObject and putting readable accessors on it is the smaller step. Because the two forms map one to one, the change can be mostly mechanical.

The defaults have to stay exactly as they are, because behaviour depends on them. indexPos defaults to -1, so a word with no position never matches a line. blockPos defaults to 0. The segment bounds default to 0.0 in the containment filter. In computeBlankLimit the first segment's endSeconds defaults to -1.0, and only a positive value sets the cap at segend minus GAP. chineseText must still fall back to simpleChineseWx when chinese is empty. This relies on getStr returning an empty string for a missing key, the way the old helper probably did, and I still need to confirm that. I also need to check that jsonObjects skips elements that are not objects, as N probably did, so that a stray primitive in options or words does not throw.

There is an identity issue. reportUnplacedWords decides which question words were mounted by comparing with ===, which checks that two references point to the same object, not that the contents match. When the field on SubtitleWord goes from json to raw, raw has to hand back the very same JsonObject that came in from questionWords, not a copy. If it hands back a copy, every word gets reported as unplaced. Other renames come in at the same time so the models read consistently: disabled becomes isDisabled on WordOption, and questionIndex becomes wordIndex. The failure log moves to SlsLogger.logException. Any other readers of those fields, probably the mode plugins and the views, need the same renames, and I still need to look at them.

I also want one entry point for callers. It runs parseGameData and, if that returns null, returns null. Otherwise it builds a PlayItemData from the same JSON and fills it in. It sets the English subtitles to posList and the Chinese ones to cnList. It sets the narrator end, sets bodyFrom to narratorCount and sets the word size to questionCount. It then adds unplacedWords to locateFailed. GameData reads questionWords through PlayItemData, so both objects agree on which words are question words.

Tests should cover several things. An item with chinese empty and simpleChineseWx set should yield the fallback text. A question word with no indexPos should stay unplaced, and it should be logged with reason text. A blank-mode item whose first segment has no endSeconds should leave the limit at Double.MAX_VALUE. A mounted question word must not be reported, which guards the identity check. The new entry point should carry bodyFrom, word size and locateFailed across correctly, and it should return null on malformed input.